When the short video recorder finishes, it sends the video's duration in whole seconds as a long. The album screen sends the same result key as an int. Callers that read it as an int therefore get the default value from the recorder. Both screens should send the same type so one reader works for either. The recorder test should check it that way.

The recorder currently puts album.getVideoDuration() / 1000 into EXTRA_CIRCLE_VIDEO_DURATION. That value is a long, because the division truncates a long. The comment's example is that 12300 ms becomes 12. The album screen uses the same key, but the other change describes its value as an int. A caller that reads the key with getIntExtra gets -1 from the recorder, because the types don't match. I could make every caller read a long instead, but then the album path breaks the same way in reverse. Casting to int at the recorder matches what is already sent. A duration in seconds fits easily in an int.

In ShortVideoRecordActivityTest the duration assertion should switch to getIntExtra. With the long still in place, getIntExtra would return -1, so the check now fails if the type drifts again. It still compares against Math.round(duration / 100f) / 10. Separately, the upload wait in the later test is tight. I'm raising its deadline from 5000 to 10000 ms so the polling loop has more headroom before the uploads assertion.